When saving an edited reference food fails, the warning toast is shown through a helper whose name is unclear and says nothing about its purpose. Other save handlers already use a clearly named shared toast helper. This save path should use that same helper so the code is easier to follow, while keeping the message text and on-screen behaviour exactly as they are.

In this branch of ConditionOrFoodSaveRunnable, the code calls activity.db.updateReferenceFood with several values. The name comes from nameField, calories from Double.parseDouble of firstDetail, and carbs, protein and fat each come from UiSounds.parseOptional. The unit is "مل" when the spinner is at position 1 and "غ" otherwise. On success it calls activity.nutrition(). Any exception lands in a single catch, which shows one combined Arabic/English message at Toast.LENGTH_LONG and leaves the user on this screen. The only problem is the call in that catch. It goes to MainActivity$$ExternalSyntheticOutline11.showToast, a name that is unclear and tells a reader nothing. The new food dialog and the other new handlers call MainActivityHelpers.showToast with the same argument shape: activity, Arabic text, English text, activity, and duration.

I'll point this call at MainActivityHelpers.showToast and keep the arguments unchanged. I'm not switching to Toast.makeText with localized, because the other save handlers go through the shared helper and this path should stay on that same route. I still need to confirm that MainActivityHelpers.showToast has the same parameter order and picks the language the same way. I also need to search for any remaining callers of the old class before anything depends on it going away. A test should check two things. An empty or non-numeric calories field should show this exact message and should not call nutrition(). A valid save should still reach nutrition().